In BaseDao's query building, some local variables have names that say nothing about their role. These are the inner loop counter and size in the ORDER BY builder, and the criteria set in the sub-query WHERE branch. Names like `i1`, `s` and `queryCriteria1` sit right next to `i` and `queryCriteria`, so the code is easy to misread. Rename them to say what they hold, without changing any generated SQL.

In the ORDER BY section, the outer loop walks `order` with `i`. Inside it, each NoodleOrder's fields are walked with `i1`, bounded by `s`, the field count. The check `i1 + 1 < s` decides whether to add ", " after a column. Because `i1` is one character away from `i`, it is easy to index the wrong list, and `s` hides that it is a count. I'll rename them to `j` and `fieldCount`. The comparison, the `fields.get` call and the comma rule stay exactly the same, so the output keeps its separators, with no trailing comma.

In the sub-query branch, `queryCriteria1` holds `queryCriteria.getCriteria()` and only gates whether " WHERE" is added and buildQuery is called. `subQueryCriteria` says that and no longer looks like a copy of `queryCriteria`. buildQuery still receives `queryCriteria` itself, not the set, so the call stays as it is.

These are purely local renames, so nothing else in the project needs to change. Existing tests for multi-field ordering and sub-queries with and without criteria should keep producing identical SQL.